ProductInfoActivity's product-loading path still calls the loading-dialog helper and the item-binding method of `mtl` under old names. The project is moving to clearer method names across shared classes. These call sites should follow, so the screen still builds and behaves the same.

Today `loadProduct` opens a `DIALOGTOAST` loading indicator through `showLoading(..., true)` before requesting the product detail. On success with a non-null item, it hands the item to `mtl` via `bindItem(item, 2)`. The related rename in BaseActivity (`clearLoadingManager` becoming `clearLoading`) suggests the loading API is being reorganised. It is probably also where `setLoadingVisible` now lives, and `mtl`'s class probably exposes `setData` in place of `bindItem`. Both still need a look in those classes. Either way, the old names here would stop matching.

This is a rename only. The arguments, the loading type, the `showDetail` branch and the comment saying every callback path must clear the dialog all stay the same. I keep the edit to the call sites rather than adding compatibility aliases, since the point is one consistent naming. I still need to check that any clearing calls in the commission callbacks use the new name too. A check should confirm the dialog appears and clears on success, failure and the detail path, and that the item still reaches `mtl` with mode 2.